The in-app review prompt in AppRater is written against opaque names: the manager is typed as b_2, tasks as e_2, and it calls methods like a(), b(), g() and e(). Nobody can tell from reading it what the Play review flow is doing, and it does not read like the documented Play Core review API. Make the review request read in terms of that library's real, documented types and methods, with the behaviour unchanged.

Right now requestPlayReview creates a manager with ReviewManagerFactory.create on the current activity and types it as b_2. It calls a() to get an e_2<ReviewInfo> and attaches a completion callback with a(...). onReviewInfoReady records setLastRateTime, checks g() on the task, takes e() as the ReviewInfo, calls b(activity, reviewInfo) to get an e_2<Void>, and listens for completion. Judging by the Play Core review API, these map to ReviewManager, requestReviewFlow, addOnCompleteListener, isSuccessful, result, launchReviewFlow and Task. So I'll swap the imports of o5.b_2 and tasks.e_2 for com.google.android.play.core.review.ReviewManager and com.google.android.play.core.tasks.Task, and use the named calls throughout, including the Task<*> parameter of onReviewFlowFinished.

The control flow stays exactly the same. The last-rate time is still recorded before the success check, so a failed request also suppresses the prompt for a while. The launch still happens only on success. onReviewFlowFinished still does nothing. I'm not adding error handling, since that would change behaviour in a refactor. The same kind of cleanup is happening in UserInfoHelper for GoogleApiClient and Plus, so the Play Core dependency has to actually expose these real names at build time. I still need to check the build config and any other callers of b_2 or e_2. This isn't easy to unit test. A test with a fake ReviewManager should confirm that setLastRateTime runs on both outcomes and that launchReviewFlow is called only when the request succeeds.